The tooltip factory and several other UI classes pass resources as bare integers, for example `minHeight = 2132083789` or `offset = 2131231214`. Nobody can tell from these numbers which string, drawable, dimension, style or color is meant. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal can then silently point at the wrong resource, or at nothing, and the compiler gives no warning.

These places should refer to their resources by name, so each tooltip's text and arrow drawable are readable in review and stay correct across builds.

`TooltipFactory.create` builds a `TooltipBuilder` for each `TooltipType` and fills in fields with raw integers. Most of the integers in the 2132… range are strings: the crown message, the title and message pairs for LB power-up, select pool, streak bonus, boost card and gift spend. The one in the 2131… range for `GIFT_SPEND_MEGA_DROP` is a drawable, the tooltip triangle. The same pattern appears in other files:
- `GameViewModel`, for the casino in-game menu tooltip and the dismiss label on its modals.
- `FilledTextField` and `HelperText`, for dimensions and a helper label string.
- `CollapsibleMenuViewHolder`, for a dimension, a text appearance, a color and a title string.

The fix is to swap each literal for its named `R` reference (`R.string`, `R.drawable`, `R.dimen`, `R.style`, `R.color`) and import `bet.thescore.android.R` where it is missing. I keep every assignment on the same property and leave non-resource values untouched, so behaviour does not change. Those values include `padding = 10`, `gravity = 3`, `offset = null`, `showArrow`, `cancelable` and `dismissOnTouch`. I could add a constants object that wraps the numbers, but that still depends on fixed IDs. Only the generated `R` fields follow the build.

It is unclear why properties named `minWidth` and `minHeight` receive string resources, and `offset` a drawable. Renaming them belongs in `TooltipBuilder` and deserves a separate look. Here I map each value faithfully. I still need to confirm that every resource name I use exists in the `bet.thescore.android` module and has the right type, for example that `text_field_highlight_alpha` is a dimen that `getFloatResource` can read.

A test should build each `TooltipType` and assert that its fields equal the expected `R` constants. It should also check that `GIFT_SPEND_MEGA_DROP` alone has a non-null offset pointing at `R.drawable.xml_triangle`.